The main screen test walks the service from Starting to Started, but it never puts a LAN client into the service's outbound stats. So nothing checks that devices the service has counted reach the home screen's device list. That path should be covered so a regression shows up.

The MainScreenTest scenario already drives the activity through onStatusChanged with Starting and then Started. It asserts the alert clears and the latency state goes to Testing. What it doesn't exercise is the per-device stats the service publishes through LogFilters.outboundsState. Right now the devices section of the home screen can render empty or break without any failure here. I want to seed that state with one client just before the Started transition, using DeviceStats("192.168.1.5", 2, 100L, 50L) and importing DeviceStats from app.rules. That way the data is in place when the running home renders. Setting it before Started, rather than after, matches how a real service would already have counted clients by the time the home shows it running.

The assertion should then pin that this address appears among the devices on the home. I still need to check how the view exposes the device list so I can match on the address text. I also need to confirm whether outboundsState gets reset between tests, so the seeded value doesn't leak into other cases.